The workflow editor's API still exposes members the editor never uses, such as recomputing a running instance's activity states from its work items. I want that unused surface gone, so the API matches real use and tests cover only behaviour the editor relies on.

I'm trimming API that nothing in the editor calls. That includes the process accessor on the process event, the activity-definition lookup on the base template manager, and the instance's updateActivityStatesFromWorkItems. In this instance-manager test, after the run is halted, one block does three things, the first two on the EDT. It sets every template activity's state to 0, calls run.updateActivityStatesFromWorkItems(), and then expects states() to read "Draft=3 Review=0 Publish=0" again. That block is the only thing here tying the test to the method. Keeping the method alive just for a test would be dead weight, so the block goes.

The test still checks the halted state. It asserts run.getState(), states(), and the state reloaded through WorkflowInstanceMgr.getInstance, and then it resumes and checks again. Once the block is gone, the local for the process model and the DfActivityModel cast may leave imports unused, so I need to check the imports. I also need to search the project for any other callers of updateActivityStatesFromWorkItems before I drop it.